Some local variables in OMController and the Conviva session manager carry an "m" prefix or misleading names: mContext, mAdSessionConfiguration, mAdSessionContext, ourAMap, mStringHeader, and a capitalised AdContentMetadata. The "m" prefix usually marks a member field, so these locals read as fields and make the code harder to follow. Rename them to clear local names, with no change in behaviour.

In initializeOMSDK, the application context is held in a local named mContext and then passed to Omid.activateWithOmidApiVersion. When the session is built, mAdSessionConfiguration and mAdSessionContext are locals that exist only to feed AdSession.createAdSession. The "m" prefix suggests they are members of OMController, yet none of them leaves its method. I rename them to appContext, adSessionConfiguration and adSessionContext. These names also fit the existing comment about passing the application context. The Conviva ad-start code has the same kind of clutter, so I rename ourAMap to adCustomTags, mStringHeader to adTitle, and AdContentMetadata to adContentMetadata so it no longer reads like a type name.

This is only a rename, so the arguments, their order and the owner flags all stay the same. Before each rename I check that the new name does not shadow or clash with an existing field or local. appContext and adSessionContext probably do not, but that still needs a look. Every use in each method must move to the new name, or the code will not compile. No new test is needed. A clean build and the existing tests passing unchanged are enough to confirm the behaviour is the same.